The SDK and ads tests wait for asynchronous work in inconsistent, partly redundant ways. The init test waits twice before checking that events were logged, and the Mopub test runs its own polling loop. Waits should be shared and only where needed, so tests stay readable and honest about ordering.

The init test first idles until a log request carrying BranelinSdkInitSucceed reaches the server. It then idles again until a game_start request appears, and afterwards asserts game_launch_client, game_start and BranelinSdkInitSucceed anyway. By the test's own comment, game_launch_client and game_start are logged at process start and activity resume, before init supplies the log settings. So they are probably sent no later than the init-succeeded event. The second wait then adds nothing. Worse, it could hide a real ordering problem by simply waiting longer. I drop it and keep the single wait on BranelinSdkInitSucceed. If the earlier events ever arrive late, the plain assertTrue fails and shows it.

In the same spirit, the Mopub plugin test polls hasRewardedVideo in a hand-rolled loop of up to 200 steps of 100 ms. AdsHost.startAndPreload already contains a deadline-based wait for units to load. I split that wait out into a public method that can be called after any plugin's init. startAndPreload calls it and still returns the activity. The Mopub test then awaits the "reward_main" unit through it instead of looping itself. The java.time.Duration import becomes unused there and goes.